The navigation manager interface no longer fits the route task kit it serves. Route choice still takes the kit's older choice type instead of its activation mode. Route tracks are streamed as a local track type instead of the kit's track. Road-type lookups take the old route constraints instead of vehicle routing options. There is also no way to turn sharing of the current trip on or off through the manager. Planning and tracking tasks need to pass the kit's own values straight through, and the task context needs to forward its sharing setting once it becomes active.

Today the interface declares chooseRoute with a RoutePlanningTask.RouteChoice and observeRouteTrack as an Observable of RouteTrack. getRoadTypes takes RouteRequest.RouteOptions together with a RouteConstraints. The task layer, such as RoutePlanningTaskImpl and whatever tracking task consumes track updates, works in the kit's vocabulary: RoutePlanningTask.ActivationMode for how a chosen route is activated, and TrackTask.Track for tracks. So every caller probably has to translate between the two sets of types. I would rather change the contract itself than add adapters next to it. The kit types are what callers already hold, and a mapping layer would just be another place for the two enums to drift apart. For the same reason I switch getRoadTypes to VehicleRoutingOptions. I keep the parameter name routeConstraints so the Javadoc still reads sensibly.

The other gap is trip sharing. Nothing on the manager lets the task context pass its sharing flag down, so I add a plain boolean setter for enabling and disabling it. The doc comment says the context hands the flag on once it is active. That means an implementation has to cope with the flag arriving after planning has started, and possibly being set to the same value more than once.

Every NavigationManager implementation now has to adopt the new signatures and the setter. Callers of chooseRoute and observeRouteTrack also need a look, including the map popup code that reads TrackTask.Track. Tests should check three things: chooseRoute accepts each ActivationMode value, observeRouteTrack emits TrackTask.Track instances for a given task, and toggling sharing on and then off leaves it off.